When an athan download fails, for example because the link answers 404, the download button never recovers. The spinner stays up and the icon does not come back, so the user cannot retry. A failed download should restore the icon and leave the row in the list.

In DownloadButton, the download runnable calls listener.onFinished() only after the stream is written and closed without an IOException. When the request fails, the catch block deletes any partial file and returns without any callback. The main-thread code that hides mProgressBar and shows mImageView therefore never runs, and the button stays stuck in its downloading state. I want the failure path to report back too. onFinished gets a boolean for success, so the UI reset happens either way. Only on success is mOnDownloadCompleteListener.onComplete(mUrl) called, because that is what lists the file, and a missing file must not be reported as complete. I also reset mIsFinished to false before each new thread starts, so a retry after a failure begins clean.

The test picks a row whose link returns 404 ("Old athan") and clicks the icon. It then waits until that child is visible again, checks the progress bar is INVISIBLE, and checks the row itself is still VISIBLE, which shows the failure was not treated as a completed download.